The weight-setting dialog's factory method takes a boolean named `is`, and its Javadoc reads "is sets cancelability". The name does not say what the flag does, so callers and readers have to dig into the body. The parameter and its doc should clearly say that it controls whether the dialog can be cancelled.

Today `WeightSettingDialog.getInstance(Weight weight, boolean is)` builds the dialog and passes `is` straight to `setCancelable`. It stores the weight in the arguments Bundle under `KEY_WEIGHT` so it survives recreation. The behaviour is fine, but `is` tells a caller nothing at the call site or in IDE hints. The Javadoc sentence that starts with "is" reads as a typo. I'll rename the parameter to `cancelable`, which matches the framework method it feeds, and update the Javadoc wording to match.

I'm keeping the method signature otherwise unchanged rather than switching to a builder or an enum. A parameter name is not part of Java's call syntax, so existing callers compile as they are and nothing else needs editing. Behaviour doesn't change either: the flag still goes to `setCancelable` and the weight still goes into the Bundle. No new test is really needed. A test that checks `isCancelable()` for both values would cover this.